The question bank cannot be reached from the home screen. There is no way in to the 10th-level Q&A subjects or to the LDC and LGS syllabus hubs, so users can't browse the question bank from Home. The flows behind it are also barely tested. Learning mode is only checked by opening it directly, not from a question list. Page picking, bookmarking, the trial prompt for unpaid users, the LDC hub buttons and the preliminary attempt limit have no tests. I want Home to open these screens, and tests that walk the real navigation so regressions in the question bank show up.

Right now Home has handlers for capsules, notes, search and bookmarks, but nothing for the question bank. I'm adding three small click handlers. One opens QuestionAnswer_2 with type 3 and level 5, and two open LDCSyllabus with pscType set to "ldc" or "lgs". They follow the same startActivity style as the existing handlers, so the layout can bind to them and tests can call them with a null view.

The existing learning-mode test launches LearningMode directly with hand-built extras, including type 5 and status 0. That skips the question list entirely, so it never checks that the list's learning button passes the right sub_id, level and page. I'll change it to launch QuestionAnswer_4 for a page, click R.id.learning, and follow the next screen into LearningMode. The wrong/right answer assertions stay as they are. Going through real navigation with follow(nextScreen()) tests the intent wiring as well as the destination, so I'll use it wherever a test moves on to the next screen instead of launching each screen with guessed extras.

The new tests each cover one path. The first goes from Home through the subjects list, clicks Geography, and in the page picker checks that the second page reads "PAGE 2" with bounds 21 and 22. It then opens that page's questions and checks the first row text. The second toggles a bookmark on the second question, relaunches the page to see that it stuck while the first stayed unbookmarked, then toggles it back and relaunches again. The third checks that an unpaid user clicking a page gets a TrialDialog and that no activity starts. The fourth checks that the LDC hub's screen test opens Practice_2 with isLDC and pscType "ldc", and that its learning mode lists LDC subjects. The fifth checks that the preliminary hub shows a limit dialog once the sslc attempt is used, that no activity starts, and that its OK button dismisses it.

There are a few practical details. Under Robolectric a RecyclerView has no child views until it is measured and laid out, so I need a row helper that measures it at a fixed size before finding a child by position. A text helper and a paid() helper that seeds the prefs keep the tests short. Home may show its own dialog while loading, so I reset ShadowDialog before leaving it. For the second bookmark toggle I wait on the shown toast count rather than the toast text, since the text for un-bookmarking may differ. The LDC and preliminary tests depend on Home.practiceExamStatus, so they set it explicitly from JSON rather than relying on what an earlier test left behind.

Other code probably has to follow. The tests read listAdapter, adapter and qnaAdapter on the screens, plus questions and subjects on the adapters, and those fields need to be reachable from the test package. Whether they are today still needs a look. The fake server has to serve the data these assertions expect: the subject name, page bounds, question text, bookmark state and LDC subject name. It also needs setPaid and has to keep bookmark state across launches within a test.

What the tests should pin down is navigation and what persists: the intents and extras between screens, a bookmark round-tripping through the server, the unpaid path stopping at the trial dialog, and the preliminary limit dialog blocking the test and closing on OK.